When the Logger stops with a configuration or I/O error, it leaves the listening channel open. The fixed-size thread pool it created also keeps running, so the JVM can hang instead of exiting. The listening socket should be released and the pool wound down. Connections that were already accepted should still finish being proxied.

Right now Logger opens a ServerSocketChannel inside a plain try block and binds it to params._port on all interfaces. The catch blocks only print errors such as the I/O ERROR message. When the accept loop ends through an exception, nothing closes the channel. Nothing shuts down the ExecutorService from Executors.newFixedThreadPool(4) either, and its non-daemon worker threads probably keep the process alive. A port that is already in use is a likely way to reach that state.

I'll move the channel into a try-with-resources header so it closes on every exit path. Then I'll add a finally that calls service.shutdown() and not shutdownNow(). Connections already handed to the pool keep being proxied, and queued ones still run, before the threads end. Multiplex is getting the same treatment, so the two entry points stay consistent. A test could probably start a logger on a port that is already bound and check that the method returns and the port is freed. It should also check that a proxy still in progress completes.